The booking screen's code is harder to read than it should be. It declares a local calendar view that shadows the activity's field, then reaches back to the field through the outer-class qualifier inside the listener. It copies each booking field into a throwaway local before checking it. It uses a doubled compound assignment in the time-slot loop. It compares the location permission result against a bare 0. I want this cleaned up so the intent is obvious and the calendar is handled through one reference. Booking validation, time slots and permission checks must behave exactly as they do now.

In onCreate, after setTimeSchedule(), the code looks up a local CollapsibleCalendar named calendarView and attaches the listener to it. Inside onDaySelect it reads the selected day through BookingActivity.this.calendarView, which is the field. So the listener is registered on one reference and reads from another. That only works if both point at the same view. I want a single reference. Dropping the local means both the registration and the read go through the field. Before I do that, I still need to confirm the field is assigned from R.id.calendarView earlier in onCreate. Otherwise setCalendarListener would now run on a null field. Once the local is gone, the outer-class qualifier inside the anonymous class is unnecessary.

In the btn_book case, barber_id, service_id, total_amount, today_date and selected_time are each copied into a "1"-suffixed local. Then the local is checked for null and empty. Nothing in between can change the fields, so the copies add nothing. I'll test the fields directly. The nesting and order stay the same: barber, service, amount, then the address check when booking_status is "1", then date and time. The existing toasts and the building of booking_data from today_date and selected_time also stay. I'm not restructuring the nested ifs into early returns. The goal is a cleanup that is plainly behaviour-preserving.

In the slot loop, curTime = curTime += interval adds interval once, same as curTime += interval, so the plain form is equivalent. checkFineLocationPermission compares against 0, which is the value of PackageManager.PERMISSION_GRANTED. Naming the constant changes nothing at runtime but says what is meant. I need to make sure PackageManager is imported in this class. The same kind of tidying is going into a few neighbouring classes: Color.TRANSPARENT instead of 0, unused locals and fields dropped, and redundant qualifiers removed.

No new behaviour should appear. A test should pin down that selecting a day still updates today_date and selected_day_value and refreshes the schedule. It should check that tapping book with each required value missing in turn still shows the same message and does not call addBookingMethod. The time-slot list should keep the same count and spacing for a given range and interval. The permission check should still return true only when fine location is granted.